The payment screen does not reliably clear an agency's saved ticket data after a booking. The agency lookup from the product type and the two preference keys it blanks do not match the methods the agency enum and its config actually provide. After a payment, whether it succeeds or fails, the agency's stored last ticket and its pre-booked payment entry should both be cleared, so stale tickets are never shown later.

When the payment response arrives, the handler parses it into AgencyPaymentResponse. Before it checks the success code, it calls clearTicketData with Agency2.fromString(productType.toString()). clearTicketData logs a CleverTap event, then writes null to two keys taken from getAgencyConfig(): getTicketDataKey and getTicketInfoKey. These names probably do not resolve against the agency config. The matching calls in AmazonPayFragment (binding.e(), Snackbar's c()) are being moved to their real names too, so this looks like the same kind of mismatch. From the comment I want beside it, the "ticket data" is the agency's last ticket and the "ticket info" is its pre-booked payment. So I clear getLastTicketKey and getPreBookPaymentKey, and I use the enum's own valueOf for the lookup.

valueOf throws IllegalArgumentException when a ProductType name has no Agency2 constant. It only works while names such as NMMT line up, and the comment keeps saying so. A test should check that both keys are null after clearTicketData for a given agency, including when the response code is not the 5000 success code. A second test should check that the product types this screen handles map to an Agency2 value.